The date helper's methods call their format-string parameter `suit`. That word does not say what the argument is, so anyone reading `toString`, `toStringUtc`, `toLong` or `dateFromDatePickerToString` has to guess that it is a SimpleDateFormat pattern. Similar naming problems exist elsewhere. The date-picker callback in the basic-information screen uses `i`, `i1` and `i2`. The availability code calls a time suffix a "prefix", and it names a lambda parameter after an enum type. Parameter and variable names should say what they hold, and behaviour must not change.

In DateParser, every public method that takes a format string calls it `suit`. `toString` and `toLong` build a SimpleDateFormat from it with the default locale. `toStringUtc` builds one without a locale and sets it to UTC. Before doing that, it swaps `HH_MM_a` for `HH_MM_A` by reassigning the parameter and sets `isAm_pm`, so that the marker can be lower-cased afterwards. `dateFromDatePickerToString` returns null when the format string is null, fills a Calendar with year, month and day, and then delegates to `toString`. Nothing in the name `suit` tells a caller that a pattern is expected, and that is the whole problem.

I'm renaming the parameter to `pattern`, which is the term SimpleDateFormat itself uses. I considered `format`, but a local variable in these methods is already called `format`, so that name would clash or confuse. The rename is purely local. Java call sites pass arguments by position, so callers don't break. The reassignment in `toStringUtc` needs to be carried over exactly, along with the null checks and the UTC and locale choices. Doing it by hand risks leaving one occurrence of `suit` behind, and that would fail to compile, not fail silently.

Some callers read just as badly, so I'm fixing them alongside. In `BasicInformationFragment.onDateSet`, the parameters `i`, `i1` and `i2` become `year`, `month` and `dayOfMonth`, to match the helper's signature. The month stays zero-based as DatePicker delivers it, and the existing comments say so. In `AddAvailabilityViewModel`, `startPrefix` and `endPrefix` hold `substring(6)`, which is the trailing am/pm part, so they become `startSuffix` and `endSuffix`. In `AddAvailabilityFragment`, the lambda parameter `_ActionType` shadows the look of the enum `AddIntervalAdapter._ActionType` it is compared against. It becomes `actionType`, which makes those comparisons readable.

There is no behaviour change, so existing tests should pass untouched. If coverage for DateParser is thin, it's worth pinning a few cases. `toStringUtc` with `HH_MM_a` should still produce a lower-case marker. Null pattern or timestamp inputs should still return null. `dateFromDatePickerToString` should still format a zero-based month correctly with "dd-MM-yyyy". A round trip through `toLong` and `toString` with the same pattern would also help.